MoreFragment carries casts that add nothing. There is a redundant cast on the `findViewById` result for the sign dialog's score text. There are also extra parentheses around the truncating int cast of the minimum amount. The fragment should read cleanly, matching the same tidy-up being done across other screens, and behave exactly as before.

In MoreFragment the sign dialog inflates `dialog_sign` and fetches `text_score` with an explicit `(TextView)` cast. Other files in the same cleanup drop casts like this around `getView`/`findViewById`. That points to these lookups being generic in this project, which makes the cast redundant noise. The build target probably has the generic `findViewById` too, though I should confirm the compile SDK. In the calc params setup, `setMinMoney((int) (bean.getMinAmount()))` wraps the call in needless parentheses. The cast itself must stay, because it is the truncation the comment describes, e.g. 500.5 becomes 500.

This is purely cosmetic, so I keep the truncating cast rather than switching to rounding or changing the setter's type. Behaviour must not change: the score text still shows "+" plus signPoints, and the min money is still truncated. A simple check is that the project still compiles. If any test touches it, the truncation of a fractional minimum amount is the thing worth pinning down.